The energy-by-store statistics screen misbehaves when the server sends a store with an empty or missing total amount. Building the list of totals can throw and take the screen down. Each row's bar can also be given a nonsensical scale when the largest total is zero, for example when every store has no data. Stores without a total should simply count as zero, and the bars should show empty rather than invalid widths.

Right now the fragment turns each entry's getTotal_amount() into a number with Float.parseFloat when it fills the total_amount array. A null or empty string makes that parse throw. The row binder takes a different route, StatisticUtils.getFloatNum, and divides by maxTotal. findMax starts at 0, so when every total is zero or negative maxTotal stays 0. The division then gives NaN or infinity, and that goes straight into PercentView.setScales. The two paths can also treat the same string differently.

I'll add a small static helper, totalOf, that returns 0 for an empty or null total and otherwise uses StatisticUtils.getFloatNum. Both the max computation and the row binder will call it, so they agree on every value. I pick getFloatNum over parseFloat because the binder already relies on it. I still need to check how it handles strings that aren't valid numbers; TextUtils.isEmpty only catches null and "". In the binder I'll guard the ratio with maxTotal > 0 and fall back to 0f, which keeps NaN and infinity out of setScales. The right-hand text still joins the raw total and the unit, and I'm leaving that as it is. Tests should cover a response with a null total, one with an empty total, and one where every total is zero. None of these should throw, and every bar scale should come out finite, with the largest store at 1 only when its total is positive.